The local feed cache only remembers a feed's id, title, subtitle and avatar. When a card or group is stored and later read back by feed id, every other field of the feed comes back empty. Screens that rely on the cached feed for anything beyond those four fields therefore show incomplete data until the server is asked again. We want a feed read from the cache to match the feed that was stored, in every field. Title, subtitle and avatar should still be kept as their own columns.

Right now FeedDBMgr.addOrUpdateFeed does an INSERT OR REPLACE of four columns from the TNPFeed: FeedId, Title, Subtitle and AvatarId. getFeed selects Title, Subtitle and AvatarId for the id, creates a new TNPFeed, and sets those fields plus the id. Any other field is lost when the feed is stored. So a caller that writes a full feed and reads it back gets a partial object, which is the cause of the incomplete screens.

Adding one column per TNPFeed field would make this class track every change to TNPFeed. The simpler route is to serialize the whole object with Gson into a single Data column on the feed table, and have getFeed deserialize that column. The Title, Subtitle and AvatarId columns stay filled, because other queries may filter or sort on them; that needs checking across the project before anyone drops them. getFeed returns the full object from JSON, so it no longer has to set the id by hand. The id is part of the serialized feed.

FeedDao must gain a Data property and column, and the schema needs bumping or migrating so that existing databases get the column. Rows written before the change will have a null Data. Gson's fromJson on a null string probably returns null, so an old row would read back as a missing feed rather than a partial one. That is likely acceptable for a cache, but I want to confirm it. I also need to check that TNPFeed serializes cleanly with Gson: no circular references, and no fields that should stay out of storage.

A test should store a TNPFeed with fields beyond the four columns filled in, read it back with getFeed, and check that those fields match. It should also confirm that an unknown id still returns null, and that storing the same id again replaces the earlier row.